In the educational services list, rows sometimes show the wrong look after scrolling. A row that should have the plain card style can show an icon, spacing, a background, a text size or title padding that belongs to a different item, because the row view was reused from that item. The look of each row should depend only on the item it currently shows, however the list is scrolled or refreshed. Cards should then look the same as on first display, whatever row view is reused for them.

In onBindViewHolder of EducationalServiceAdapter, each bind replaces the click listener on rl_item and then styles the row by ID. The comment says IDs from the fragment's parentIDS, plus 512, get an icon, and any other ID gets the plain card style. RecyclerView reuses EducationalViewHolder instances, so whatever one branch sets on imgLogo, viewSpace, the constraintLayout background, or the tv_title_item text size and padding stays on the view until something sets it again. If the plain style path does not reset every one of those properties, a recycled holder keeps the previous item's look. I still need to check exactly which properties each branch touches, but the symptom fits this kind of leftover state.

Rather than add an else clause to every branch and keep the branches in sync, I want a single reset at the start of each bind. The holder's constructor runs on a freshly inflated view, so its properties still hold the layout's own values. I record them there: the visibility of imgLogo and viewSpace, the constraintLayout background drawable, the title's text size in pixels and its four paddings. A private restoreDefaultStyle method puts them back, and onBindViewHolder calls it right after setting the listener, before the ID-based styling. This way the layout XML stays the single source of the defaults, with no numbers copied into code. I restore the text size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the default setTextSize unit would scale the value again.

One edge case is the background. I reuse the same Drawable instance. That is fine as long as no branch changes that drawable's state in place. If one does, the reset may need a fresh or mutated copy, and I should check that. A test should bind a holder to an icon ID, then rebind the same holder to a plain ID, and assert that the visibilities, background, text size and paddings match the values of a newly created holder.